When a master playlist is expanded from its resource arrays, the expanded playlist copies the id, title, author, image, description and link, but not the activity class name stored on the master. Anything that relies on that value for an expanded playlist gets nothing. The expanded playlist should carry every descriptive field of its master, including the activity class name. The playlist manager also needs to follow the renamed loader and playlist members so it keeps compiling. The static status lookup should get a name that makes clear it reads persisted preferences rather than instance state.

Today the expansion path in the playlist manager builds a `Playlist.PlaylistExpander` from the master's id and name. It then copies author, image, description and link onto it, adds tracks from four string arrays pulled from resources, and builds the result. The master's `activityClassName` is never copied, so the expanded playlist leaves that field unset while the master has it. That is the real functional gap. Nothing in the copy block looks deliberate about skipping it; it is probably just missing. Adding `expander.activityClassName = master.activityClassName` next to the other copies fixes it. If the master's value is null, copying null changes nothing compared with today.

The playlist and loader classes are moving to new member names, and this file has to follow them. `master.name` becomes `master.title`, `image` becomes `imageUrl`, and on the loader `hasFailed()` becomes `isFailed()`, `lastUpdateTime` becomes `timestamp`, and `createPlaylist(this)` becomes `getPlaylist(this)`. These are renames only. The loading logic must behave exactly as before. After `load`, a cancel or failure still leaves the status at LOADING, as `onHandleIntent` set it, and the method returns null. Otherwise the age is `now` minus the timestamp. If `refreshDelayMillis` is positive and the age is negative or greater than the limit, the playlist is marked STALE. If not, it gets the playlist, marks it FRESH, and tells AudioService before the LOADED broadcast. I am keeping the strict `>` comparison. An age equal to the limit stays FRESH, and a non-positive limit disables staleness entirely.

I am renaming the static `getStatus(ContextWrapper)` to `readStatus`. It does not return the instance field `status`. It reads `KEY_STATUS` from shared preferences and falls back to UNKNOWN, so static callers see the last value any instance wrote. A getter-style name next to a private field called `status` invites the wrong reading. I could leave the name alone and rely on the comment, but the name is what callers see. The Javadoc on `ACTION_PREFIX` and on `setStatus` both mention this method, so they have to be updated too. The `ACTION_PREFIX` note matters because both `readStatus` and `writeStatus` must strip exactly one trailing character to form the preferences file name.

Inside this file, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all call the lookup and switch over with it. The method is package-private, so other classes in the package may call it by its old name. Those callers still need a search before this can build. The activity class is being reworked around the same time, so I should check it as well.

Edge cases are few. A corrupted preference value would make `PlaylistStatus.valueOf` throw, just as it does today, since the rename does not touch that. In the expansion path, the `expander != null` check right after construction can never fail, so I am leaving it alone.

A test should expand a master that has every field set, including the activity class name. It should then assert that the built playlist has the same id, title, author, image URL, description, link and activity class name. A second case should use a master with a null activity class name and confirm expansion still succeeds. For the status path, one instance should write a status and another context should read it through the static lookup and the `isXxx` checks. For loading, a test should pin the three age cases: negative age gives STALE, age exactly equal to the limit gives FRESH, and age past the limit gives STALE.